CoroutineBlock2 does not compile cleanly. It implements the raw Function2 interface, even though the other coroutine block classes type it as Function2<Object, Object, Object>. The bundle-pack icon lookup passes a constant from PurchaseState where the icon helper expects a pack type. Two of the coroutine bodies declare a local as CoroutineHost but assign it a CoroutineScope cast. The class needs to build and type-check like its siblings, and every body it bundles must keep its current behaviour.

CoroutineBlock2 extends SuspendLambda and chooses one of eighteen bodies by its kind byte. The class declaration uses raw Function2. Inside the switch, cases 3 and 9 both write CoroutineHost coroutineHost = (CoroutineScope) this.input. The variable's declared type does not match the cast, so these assignments only work if CoroutineScope happens to be assignable to CoroutineHost. Since the value comes straight from a CoroutineScope cast, the honest declared type is CoroutineScope. Case 3 also reads the argument as a ProgressTracker, and that stays as it is.

The smallest correct fix is to change the declared types to match what the code really handles. I could add a conversion or introduce a CoroutineHost wrapper, but neither is worth it when the value is already a scope. I parameterize the interface as Function2<Object, Object, Object> to match the Kotlin CoroutineBlock in the same codebase, which declares Function2<Any?, Any?, Any?>. ThreeArgLambda in this codebase is also moving toward the standard kotlin.jvm.functions interfaces, though it implements raw Function3 rather than a parameterized one.

The icon call passes PurchaseState.BUNDLE_PACK to FlagUtils.getIconRes. The parameter is a pack kind, not a purchase state, so I switch it to PackType.BUNDLE_PACK. I still need to check that PackType defines BUNDLE_PACK and that getIconRes accepts that type. The edge case to watch is that the drawable resolved for the bundle pack is the same icon as before. A test should inflate the span for the bundle case and assert the expected drawable, scaled to two thirds of its intrinsic size. It should also run the kind 3 and kind 9 bodies with a scope as input to confirm that launching still works.